Hashing a string or bytes into a file name or storage key is currently tied to an encoder under the util package. The video capture screen, bitmap naming, the upload storage keys, the clip shortener and the file cache all call it. That hashing should live with the shared common code as one plainly SHA-1 helper that every caller uses.

Separately, the camera helper's preview-size chooser returns Android's own camera size type, which is awkward to build outside a live camera. The preview format field's name is unclear. Both should be cleaned up without changing how capture behaves.

Right now generateVideoName joins a random UUID and the current millis and passes the result through FileNameEncoder.encode. The same pattern appears in BitmapUtils.generateUniqueName and VideoShortener. KsyunStorage hashes the file name to build its UGC/pic and UGC/video keys. FileCacheManager hashes the UTF-8 bytes of a key. I want all of these to call one helper in com.cm.gags.common.hash, with a name that says what it computes. Because of FileCacheManager, that helper needs both a String and a byte[] form. FileNameEncoder is probably SHA-1 hex already. Still, I need to confirm that the new helper gives identical output. If it doesn't, existing cache files and already uploaded keys would stop matching.

In preview setup, choosePreviewSize currently returns a Camera.Size. The caller only checks it for null and then reads CameraUtil.getPreviewWidth and getPreviewHeight. Camera.Size is an inner class of Camera, so a test can't easily build one. A small value type holding just width and height is simpler than mocking the camera, and the null check still works with it. I'll also rename currentCameraFormat to previewFormat, since that name says what the value feeds: setPreviewFormat.

CameraUtil itself has to change to match, and every other user of the old field, the old return type or FileNameEncoder needs a look. Tests should check two things. First, the hasher should return a fixed hex string for a known input, and the same string for the byte form of that input. Second, choosePreviewSize should pick the expected size from a given list for 1280 by 720.